The comment list loader still handles page results through the old response-wrapper type. The rest of the paged-list code is moving to the new request/result API. The loader should accept results in the new result type so it keeps compiling and keeps overriding its base-class methods. What counts as a page's items and what counts as the last page should not change.

CommentListLoader extends PagedListLoader and overrides parseItems and isLastPage. Both still take ResponseWrapper<CommentListResponse>. The base loader declares these abstract methods with ApiResult<R>. The submit callback is also moving to the new type names, with ApiResult in place of ResponseWrapper. With the old signatures the @Override methods no longer match the abstract ones, so the class fails to compile. The fix is to change only the parameter type in both signatures to ApiResult<CommentListResponse>. The bodies read response.data and handle a null response, null data or a null list. I'm assuming ApiResult exposes data the same way, and that needs a check.

I'm not adding an adapter overload that takes the old type. The sibling loaders (topic, article, user) get the same signature swap, so one consistent type is cleaner. Imports of the old wrapper here probably need tidying. A test should feed a null response, null data, and a full page versus a short page, and confirm that the parsed items and the last-page result are unchanged.